When a MovieRecorder is created and then stopped without startRecord ever being called, its background "async_recorder_init" thread never ends. The init task sits waiting for a start that will not come, so the stop and quit work queued behind it never runs. The encoders are not released and the thread leaks. A stop without a start should end the thread cleanly, without recording anything.

Right now the constructor starts mThread and posts message 1. That message builds the encoders and then blocks on startLock, waiting while mStarted is false. stopRecord removes message 1 and posts 2 (stop) and 3 (quit). removeMessages only helps if the init task has not begun yet. Once it is inside startLock.wait(), only startRecord's notify or an interrupt can wake it. Messages 2 and 3 stay queued behind it forever, so the looper never quits and the encoders stay held. I'll add a stopped flag that stopRecord sets under startLock before it calls notifyAll. The wait condition then becomes "not started and not stopped". After waking, if mStarted is still false, the init task releases the video and audio encoders and breaks out before publishing the surface or starting the muxer. Messages 2 and 3 then run, and the quit ends the thread. An interrupt would probably also fall through to this release path, which seems acceptable. Setting the flag under the lock also covers a stop that arrives before the wait begins. Message 2 then runs after the encoders are already released, so I still need to check that its teardown tolerates that.

The test has to reach the blocked state for real. It waits until audioEncoder is non-null, sleeps briefly so the task is inside the wait, calls stopRecord, joins mThread for 5000 ms, and asserts the thread is no longer alive.